Marking a chat topic as read only works when the topic's own id matches. Passing an opponent's id leaves the unread count untouched. Separately, fetching the latest message of a conversation by opponent does not reliably return the newest message of that opponent's chat. Both should resolve the chat through the opponent correctly, so unread badges clear and chat previews show the right last message.

The mark-read statement filters with `id = ? OR ? != NULL AND opponent_id = ?`. In SQL, any comparison with NULL using `!=` yields NULL, never true, so the opponent branch can never match and only a direct id hit clears `unread`. I'll use SQLite's postfix `NOT NULL` test on the bound parameter instead. It is true when a value is supplied and false when it is null, so the opponent match applies only when an opponent id is actually given. The same parameter layout and binding count stay as they are.

The last-message query resolves the chat with `SELECT chat_id FROM ChatTopicEntity WHERE opponent_id = ?`. The topic's key is `id`, as the mark-read query uses. If the topic table has no `chat_id` column, SQLite probably resolves that name to the outer `chat_id` instead: `m.chat_id` in the first subquery and the inner ChatMessageEntity's `chat_id` inside the MAX. The filter would then compare a column with itself and pick the global latest message rather than this opponent's. Selecting `id` in both subqueries fixes that. The comment's behaviour stays: no topic gives a NULL comparison and no row. Any other place holding the same SQL text still needs a look. Tests should cover these cases: marking read by opponent id clears unread, and a null opponent doesn't widen the match. The latest-message query should return the newest message of the right chat when other chats hold newer messages, and nothing when no topic exists.